The view binding classes, VideoFeedPickerActivity_ViewBinding among them, call their lookup and click helpers through an `unnamed` package instead of through ButterKnife's own support classes. That detour means the bindings don't line up with the library they implement, `Unbinder`, and anyone reading them has to trace what those helpers are. I want every binding class to use ButterKnife's standard helpers directly. The required lookups should behave as they do now: same ids, same field-name messages, same expected types.

Right now VideoFeedPickerActivity_ViewBinding fills four fields through `ButterKnifeUtils`, imported from `unnamed`. `feedPickerHeaderView` and `viewPager` go through `findRequiredViewAsType` with their classes, and `feedsButton` and `highlightsButton` go through `findRequiredView`. The ButterKnife library, whose `Unbinder` these classes already implement, ships `butterknife.internal.Utils` with the same method names and arguments. So I can import that, drop the `unnamed` import and switch the call sites. This is better than keeping or renaming the local helper, because a wrapper with the same shape adds nothing. I leave the ids, message strings like "field 'feedsButton'", and the target types untouched so a missing view still fails with the same field name.

The same swap has to happen in every binding class. MediaLoadingView, MediaLoadingActivity, MainActivity, NHLAdsView, LogoutFragment and TermsOfUseRogersActivity all use it. The click-bound ones also replace `OnClickAction` with `DebouncingOnClickListener`, and their override becomes `doClick`. The old method name wasn't consistent between files, so each one needs checking. MainActivity's binding imports `R` from `com.obdezo.gc1112.free`, which should be `com.obdezo.tv.R` like the others. A build catches any leftover `unnamed` reference. A test should inflate each layout and check that the fields are set, and that a missing id still throws naming the field.